The reward-ad listener on the MengActivity2 exit flow names its state `pendingFlag`, which says nothing about what the flag guards. It also imports the reward callback from a package the project is moving away from. The flag should be renamed to state its meaning, and the listener should use the consolidated callback package.

Right now ExitRewardListener implements RewardCallback from `adcallback`. Its onRewarded sets `activity.pendingFlag = true` and unlocks the selected item. onClosed asks UnionAdManager for the next reward ad. Then, if the flag is set, it confirms the selection and schedules a dialog on a main-looper handler 200 ms later. It clears the flag either way. The name `pendingFlag` hides the fact that it means "a rewarded selection is waiting to be saved/confirmed", so I'm renaming the field to `savePending` on the activity. I'm keeping it a plain boolean field rather than wrapping it in accessors, because the other listeners read and write it directly and the behaviour should stay identical.

ExitDismissListener also clears this flag, and its doc comment names it, so both need updating with the field. The RewardCallback interface now lives in `callback`, and the MengActivity1 listener, BaseActivity and AdManager switch to it too. I should still check for leftover imports from the old packages. A test should pin down three things: reward then close confirms once, close without a reward does not confirm, and dismissing the dialog resets the flag.